The visit-steps test has a private helper that fetches a child row of an expandable list, tapping its group open first if it is collapsed. That logic is useful to other UI tests but is locked inside this one class. Other tests needing the same thing would have to copy it. The wanted outcome is that this test uses the shared test-start helper class for this behaviour, so the expandable-list child lookup lives in one place next to the other row helpers. The test should keep its current behaviour.

Today the test class has a private static `child(ExpandableListView, int group, int child)`. It checks `isGroupExpanded(group)`. If the group is collapsed, it taps the group's flat position through `AppStart.tapRow`. It then returns `AppStart.shownRow` for the flat position of the packed child position. Two places use it: the rival-goods step, to reach the goods row whose promotion spinner is checked, and the materials step, to tap `button_2` on the first material's first child.

The helper only builds on `AppStart.tapRow` and `AppStart.shownRow`, so it belongs beside them as `AppStart.shownChild` with the same signature and behaviour. I could instead leave it private and have other tests copy it, but that spreads the same expand-then-fetch logic around. Moving it keeps one definition. The `shown` prefix matches `shownRow` and `tapShown`, so the name signals that the row is laid out with a size before it is returned.

In this file I delete the private method and point both call sites at `AppStart.shownChild`. `AppStart` also needs the method, and it probably needs the `ExpandableListView` import. Behaviour must stay exactly the same. The group is tapped only when collapsed, since tapping an expanded group would collapse it and hide the child. The flat position must be recomputed after expanding, because it shifts once the children appear. The existing assertions stay as the check: a promotion spinner count of 3 and a state spinner count of 4. If they still pass, the shared helper returns the same rows as the old one.